Views that have only a content description and no visible text, such as icon buttons, cannot be found by text in the Screen helper, and they show up unlabelled in its hierarchy dump. Lookups should also match the accessibility description, and the dump should show that description, so tests can target these views.

Right now the recursive finder in Screen compares the requested text only with label(view), which returns the view's displayed text, or nothing for views without any. An ImageButton or an icon with only a content description can never match. The dump has the same gap: it prints the kind and the quoted label, then "(disabled)" when needed, so the description never appears. I keep the label check and add a second test: if getContentDescription() is non-null and contentEquals the text, that view matches too. I use contentEquals because the description is a CharSequence, not a String.

In the dump I add the description in parentheses after the label, but only when it differs from label(view). That avoids printing the same string twice on views whose text and description match. A null description is skipped. Tests should check that a view found by description only is returned, that a view whose description is invisible is still skipped, and that the dump prints the description once.